The SDK keeps its saved-accounts database in the wrong place. When an SD card is mounted, the database goes to shared external storage, outside the app. When there is no card, it goes to the download cache directory. So saved logins either sit outside the app's own area or fall into a location that depends on whether a card is present. I want the accounts database always kept in the app's own files area, with or without an SD card. Accounts saved in either state should end up in one database and stay visible.

Right now DatabaseContext builds its database directory from one of two roots. When DeviceUtils.isSdCardMounted() is true, the root is Environment.getExternalStorageDirectory(). Otherwise it is Environment.getDownloadCacheDirectory(). Either way, DirectoryConstants' sdkDir/publicDir/databaseDir path is appended. That produces two separate databases depending on card state, and neither lives in app-private storage. A user who logs in once with the card and once without it gets saved accounts split across two files.

The fix is to root the directory at getFilesDir() in both branches. DatabaseContext is a ContextWrapper, so it can call getFilesDir() directly. I keep the isSdCardMounted branch for now, and both arms end up identical. Collapsing it is a possible cleanup, but keeping the structure makes this change small. The relative path and the database name stay the same. The Environment import in DatabaseContext is no longer needed.

AccountRulesTest opens the raw database by path to check how the password is stored. It currently points at external storage, so it has to point at context.getFilesDir() instead. In LoginTest I want a test covering both cases. First, log in player10 with the card mounted, and check that the file exists under the files dir and not under external storage. Then log out, set ShadowEnvironment's external storage state to MEDIA_REMOVED, add player11 on the StubServer, and log in through the form. Finally, check that UserDao.getAllUsers() returns both accounts, which proves the two logins share one database.